On the completed joined contests screen for a match, users have no way to look through how every player in that match scored. Only their own contests and teams are visible. We want a "player stats" action on the match card that opens a screen listing each player of the match with their name and points. This lets users compare player performance after the match without leaving the app or opening team after team. The new screen should list exactly the players the server returns for that match.

The completed joined contests screen is opened with a match, a match_type and an is_mvp extra. Today it shows summary data such as total profit, a "Congratulations! You have won in 1 contest" message and the investment and profit block. The existing test checks those values through the view binding. Nothing on the screen leads to a per-player breakdown for the match. I want a tappable "view player stats" control on the match card, reachable as cardView1.txtViewPlayerStats, that starts a new PlayerStatsActivity for the same match. That activity fetches the match's players and shows them in a RecyclerView, rvPlayers. Each row carries player_id, player_name and points, which matches the JSON shape I plan to stub.

Launching a separate activity fits better than expanding the list inline. The card is already dense, and a stats list can grow to many players, so a scrolling screen of its own is simpler to lay out and reuse. The new activity should expose getViewDataBinding() the way CompletedJoinedContestsActivity does, so tests can read rvPlayers directly. The test fake, JoinedRoutes, needs a matchPlayers map keyed by match id so the stubbed players endpoint can return canned arrays. The layout card also needs the new view.

The test should set up a joined contest for m1 and stub two players. It should open the completed screen, let work settle, and click the stats control. Then it should confirm that the next started activity is PlayerStatsActivity and that its adapter holds exactly two items. That proves the match id is passed along and that every returned player is rendered rather than some filtered subset.